Every findViewById lookup in the project is wrapped in an explicit cast, and some files import a class only to write that cast. This is redundant noise, and IDE lint flags it. The lookups should read without the casts, and no behaviour should change.

In Teste$0$debug, the onCreate mirror assigns teste.ytpv by casting the result of teste.findViewById(R.id.youtube_player_view) to YouTubePlayerView. The import of com.google.android.youtube.player.YouTubePlayerView exists only for that cast. The cast is probably redundant because findViewById is generic, so the return type is inferred from the target, here the ytpv field. I want to drop the cast and the import together so nothing unused is left. I am keeping the inlined "YOUR_YOUTUBE_API_KEY" literal and the onStatementStart numbering as they are, because this file is meant to mirror Teste.onCreate step for step.

The same cleanup applies to Teste itself, to Aula1Aide and its debug twin, to CursoAide, to the project pages, and to the other activities. The debug twins must stay in line with their real methods. One thing still needs a check: that the enclosing activity's findViewById is the generic version. If it is not, removing the cast breaks the build. A compile is the real test here, along with confirming that no other use of the removed imports remains in each file.